Several Room open-helper delegates each carry their own private copy of the same two small helpers: one that puts a table's last column into the column map and hands back an empty foreign-key set, and one that joins the pieces of a schema-mismatch message. The copies are identical but live separately in each delegate, so any fix or change has to be repeated by hand and they can drift apart. I want every delegate to rely on one shared implementation, with schema validation results and failure messages staying exactly as they are today.

Right now `validateMigration` in `DatabaseSchemaDelegate` checks five tables in turn: wallpaper_category, search_engine, trending_search, top_site and site_category. For each one it fills a `HashMap` of `TableInfo.Column` entries. It then calls the private static `r` with the map, the name "orderId", an INTEGER primary-key column and a size of 0. `r` puts that column into the map and returns `new HashSet(0)`, which is stored as `Object` and cast to `HashSet` when the expected `TableInfo` is built. That expected schema is compared with `TableInfo.read(db, ...)`. On a mismatch, the private `m` joins the table/class label, "\n Expected:\n", the expected info, "\n Found:\n" and the found info through a `StringBuilder`, and the result goes into a failed `ValidationResult`. If all five match, the result is `ValidationResult(true, null)`.

The trouble is duplication, not behaviour. `DownloadDatabaseOpenDelegate` has word-for-word copies of `r` and `m`, and `DatabaseOpenDelegate` calls helpers with the same names and shapes. Each delegate keeps its own private pair, so there are several places to keep in step for what is really one piece of logic.

The project already has a shared class, `vf1`, in the `com.google.android.gms.internal.ads` package, and it exposes static `r` and `m` with call shapes that fit these sites. Its name is unclear, but the other delegates are being moved onto it as well. Pointing every delegate at that one class gives a single implementation. I could write a fresh utility inside the app package instead, but that would just add another copy alongside one that already exists. I still need to confirm that `vf1.r` does exactly what the local `r` does: it has to mutate the passed map before returning, because the `TableInfo` is built from that same map straight afterwards. If it only returned a set without the put, every table would silently lose its orderId primary key and validation would always fail. Its return value must also be a real `HashSet` at runtime, because this file casts it to `HashSet`. `vf1.m` has to be plain in-order concatenation, with `TableInfo` objects going through `toString` the same way `StringBuilder.append` does, so the messages keep their current text.

The edits here are small. I add the import for `vf1` and qualify the ten call sites, five `r` and five `m`, as `vf1.r` and `vf1.m`. Then I delete the two private helpers and their doc comment. With them gone, an unqualified call would no longer compile, so nothing can quietly bind to a leftover local copy. `HashMap` and `HashSet` are still used directly in the method, so those imports stay. The same treatment goes to `DatabaseOpenDelegate`, `DownloadDatabaseOpenDelegate` and any other delegate that still has a private `r`/`m` pair.

The edge cases are narrow. The size argument is always 0, and the index sets are still built locally as `new HashSet(0)`. The order of the checks and the early returns do not change, so the first mismatching table is still the one reported. The success path still returns a null message.

A test should open each database against a correctly created schema and assert that validation succeeds. That proves the orderId column, or whichever last column a delegate passes, still lands in the expected map. A second test should alter one column in a single table, for example its type or nullability, and assert that the failure message begins with that table's label, such as "top_site(com.melvevel.model.TopData).\n Expected:\n", and contains "\n Found:\n" between the two schema dumps.